Several Kotlin files import library classes under invented aliases instead of their real names. ViewBindings is imported as ViewLookup, MaterialSharedAxis as SlideTransition, AppCompatResources as DrawableResolver, ContextCompat as ColorResolver, and DialogFragment as BaseDialogFragment. Someone reading the balances screen, or searching the project for a familiar AndroidX or Material class, does not find it and has to trace each alias back to its import. I want these aliases removed so each class is referred to by its actual name. The result should read like ordinary Android code, with no change in behaviour.

Today BalancesFragment imports MaterialSharedAxis as SlideTransition and ViewBindings as ViewLookup. In onCreate it sets exitTransition = SlideTransition(0, true). onCreateView runs a long chain of ViewLookup.findChildViewById calls against resource ids. Each call first sets missingId and then checks that a Guideline, Group, ProgressBar, TextView or View is present, keeping some of them for the binding. The aliases hide what these are. SlideTransition in particular suggests a custom slide class, when it is really the Material shared-axis transition.

The cause is plain naming indirection. Kotlin's import-as produces valid code, but it adds a second name that means nothing outside the file. The same pattern appears elsewhere: the timer view uses ViewLookup and DrawableResolver, the comment dialog uses ViewLookup, BaseDialogFragment and CancelTripDialogBinding, and the banner popup uses ViewLookup and ColorResolver. All of these get the same treatment so the codebase reads consistently.

I considered keeping the aliases and explaining them in comments, or writing small local wrapper functions. Either would leave the indirection in place, or add more of it. Dropping the `as` clause and renaming every use site is the smallest change, and it changes nothing at runtime. Import aliases are resolved at compile time, so the bytecode calls the same methods either way. I am not touching the literal resource ids, the missingId bookkeeping or the nesting order of the lookups, so which id gets reported as missing stays the same.

There are edge cases. Removing an alias is only safe if the real simple name does not clash with another import in the same file. In BalancesFragment there is still `TenantConfig2 as TenantConfig`, which I leave alone because it is a different kind of rename. I need to check that nothing else in these files declares or imports a ViewBindings or MaterialSharedAxis that would now become ambiguous. In the dialog file, the alias CancelTripDialogBinding hides that the real type is FareReviewCommentBinding. The class doc says the dialog reuses the cancel trip layout and binding. That comment still needs a look once the type reads as FareReviewCommentBinding, though I do not want to rewrite it on a guess. I also leave the ViewClickListener alias in the dialog as it is, since that is a project type.

Every use site has to change together with its import. Otherwise the file stops compiling, so the compiler will catch anything I miss. That covers the whole findChildViewById chain in BalancesFragment, the binding field type and superclass in the dialog, the drawable lookups in the timer view, and the colour lookups in the banner popup. Other files that use the same aliases should probably be swept too, so a project-wide search for " as " in imports is worth running before I call this finished.

On testing, behaviour should be identical, so a clean build is the main check. A useful test would inflate the balances layout and assert that onCreateView binds without throwing. A second test would remove one of the checked ids, for example the progress bar, and confirm the error names the same missing id as before. For the fragment, checking that exitTransition is a MaterialSharedAxis after onCreate pins down that the transition type did not quietly change.